In the town scene the sign by the fence is only decoration. Tapping it does nothing. Players have no in-scene way to reach the recommended-equipment screen (form 42). That screen shows six pieces suited to the hero's level, with details and a buy option.

Tapping the sign should open that screen, the same way the save point opens the save form. The sign also sits low, at y 336, close to the HUD's pill buttons, where a tap could be taken by the HUD. It should be moved up so it can be tapped on its own.

Right now the town row list builds the sign with a plain scenery call: ORNAMENT, id 6, ANI_SIGN at (620, 336), flag argument 0. That gives it no logic and no script, so nothing reacts to a tap. The save point already shows the pattern I want. It has a script whose single row pairs C_TAP on its actor id with D_OPEN_FORM FORM_SAVE SAVE_ROW and then D_JUMP 0. Its entry in the script table is at index SCRIPT_SAVE = 4. So the sign needs three things: a script slot, an actor that runs logic and points at that slot, and an activate box for the tap to hit.

I'll add SCRIPT_SIGN = 5. The new script goes right after the save point's in the scripts array, so its position matches the constant. Its row is C_TAP on the sign's id, then D_OPEN_FORM FORM_TUIJIAN, then D_JUMP 0. FORM_TUIJIAN = 42 joins the other form constants. Unlike the save form, form 42 takes no saveInfo row, so the opcode gets only the form number. I still need to check that the D_OPEN_FORM reader accepts a form with no extra argument, and that form 42 is the one that reads no row.

For the actor, I'll write a small sign(x, y) helper next to the other builders rather than inlining fields. It starts from the same scenery call and sets FL_DO_LOGIC in r[2], so the actor is updated and its script runs. It puts SCRIPT_SIGN in r[5]. It fills slots 10–13 with a box from x-20, y-36 to x+20, y+8. That is a box around the sign's base, reaching upward over the post and board. I assume these slots are the activate box that getActivateBox() returns. Probably that holds, since the test taps the box's center, but the layout should still be checked against the save point's builder. The id stays 6, now named ID_SIGN. Keeping the id means anything that referred to actor 6 still works, and it lines up with the other files, which expect objList[6].

The position moves from y 336 to 300, next to the tree at (560, 300). At 336 the lower part of the box would reach 344 and likely overlap the pill buttons, so a tap could land on the HUD first. Moving it up keeps the whole box in open play area. A bigger box left at the old spot would only make that overlap worse, which is why I'm moving the sign instead.

Edge cases: since the tap is screen-relative, the test has to subtract cameraTX/cameraTY. The script loops back with D_JUMP 0, so every tap opens the form again, not just the first one. Setting FL_DO_LOGIC may also make the sign take part in other per-tick logic. That probably does no harm for an ornament, but it's worth a look. SCENE files and scenes.bin need to be regenerated so the game picks up the new script count and actor data.

The test should tap the center of actor 6's activate box and check that form 42 opens. It should open details (form 13) on two different pieces and check they differ. It should try a purchase with no gold: that should show the "金钱不足" tip and the gold offer, and declining should leave the equipment list unchanged. Then it should buy with 10000 gold and check that one piece is added and its price is taken off. Finally it should close back to ST_PLAY.